In the plugin's startup code, the local variable holding the "edits-per-tick" config value is named `epTicks`. That name suggests a count of ticks rather than edits per tick, which misleads readers. It should be renamed to say what it actually holds.

In the enable method, the value read from config key "edits-per-tick" (default 8000) is stored in a local called `epTicks`. Later it is handed to the `AsyncOperationManager` constructor alongside history and perfMonitor. The abbreviation reads like "ticks", yet the value is an edit budget per tick. That mismatch is easy to misread when someone tunes throughput or traces the value into the manager. The right fix is a plain rename to `editsPerTick`, which matches the config key and the style of the neighbouring `maxHistory`.

The variable is local, so only its declaration and its single use in the constructor call change. Nothing else in the project should depend on it, though the manager's parameter name is probably worth a glance for consistency. Behaviour stays the same. Present values, including zero or negatives, still pass through unchecked, as the existing comment says. No new test is needed beyond confirming the build compiles and startup still wires the manager.